The simulated-game history page (MoniGameHistoryPage) should react to taps on rows of its sliding history list. Today it only implements the generic item-click listener, so it does not fit the listener type the sliding list expects. Taps on history entries need to keep working.

Right now MoniGameHistoryPage extends RelativeLayout and implements OnRefreshListener2, PageLifecycle, GameDataLoader.GameDataListener and the generic ItemClickListener. The row-click role is the one that is wrong. The history rows probably live in a slide-capable list, and that list registers its click callback through HXSlideOnItemClickListener, not ItemClickListener. So the page cannot be handed to it as its own click target. Several other pages are having their implemented interfaces realigned in the same way, for example KlineLayoutPage and MoniOutsideFundBrowserLayout moving to ComponentContainerListener.

I will swap the import and the implements clause to HXSlideOnItemClickListener. I will keep the page itself as the listener rather than adding an anonymous adapter, because the existing click handler already lives on the page. The method signature of HXSlideOnItemClickListener probably differs from ItemClickListener's. I still need to check that and adapt the override, and I need to check the call site where the page registers itself. A test should tap a history row and confirm the page's handler fires with the correct position. It should also confirm that pull-to-refresh and the page lifecycle callbacks are unaffected.